The forgot-password screen's binding class no longer matches the code around it. It still calls the view model's old one-letter accessors (l, r, q, p, m, s), and it still refers to the submit label by an old field name. The view model now exposes readable getters for the phone number, SMS code, new password, captcha code, captcha image URL and current step, and the base binding names its text views differently. Bring this class in line so the screen builds again and keeps two-way binding and step switching working as before.

Today this binding reads every observable field through the view model's one-letter methods. The four inverse listeners write edited text back through l() for editPhone, r() for editCode, q() for editPassword and p() for editConfirm. executeBindings reads r, q, m, s, l and p under dirty masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and registers each field in observed slots 0 to 5 with updateRegistration. Once ForgetPasswordViewModel uses descriptive getters, none of these calls resolve, so the class has to follow.

Mapping old names to new ones must follow what each field holds, not the local variable names. Those names are misleading. viewModelLAccount is actually the m() field, the captcha URL, so it becomes getCaptchaUrl(). viewModelSCountdown is the s() field whose value is compared with 1 and 2 to switch steps, so it is getStep() and not a countdown. l is getPhone, r is getSmsCode, q is getNewPassword and p is getCaptchaCode, which matches the edit views their listeners read. I keep the local names, slot numbers, masks and null checks exactly as they are. Renaming locals would add churn and risk with nothing gained. Only the method calls and the comments that quote them change, so the comments stop pointing at methods that no longer exist.

The second piece is the superclass constructor. ActivityForgetPasswordBinding now calls the text view that has an expression submitText instead of btnLogin. Its two TextView constructor parameters need bindings[11] and bindings[15] in the order that class now declares them. I pass bindings[15] first and bindings[11] last, and clear the tag on submitText. The view that carried a binding tag is the one that must have its tag nulled, or mapBindings-style lookups later see a stale tag. The same kind of reordering appears in the login binding, where the fields became accountEdit and passwordEdit and two TextView arguments swap. That tells me the base classes were renamed together, so I follow their declared order and do not guess from slot numbers.

In executeBindings the step label string (text_next for step 1, text_reset otherwise) is resolved from submitText's resources. The setText call targets titleText, and that target still needs a look against the layout, because the label belongs on the submit control. The visibility logic stays the same. Step 1 shows editConfirm and its surrounding views. Step 2 shows editCode, editPassword and the two dividers. A null step value unboxes to 0 through safeUnbox, which hides both groups and picks text_reset.

Edge cases are the ones the class already handles. A null view model or a null field means the inverse listeners drop the edit. updateRegistration(…, null) removes the old listener, so nothing stale stays attached. I leave those paths as they are. Other callers of the old one-letter methods, such as the activity, layouts with binding expressions, and the other generated bindings, probably need the same rename and should be checked.

A test should inflate the screen with a real ForgetPasswordViewModel and check several things. Typing into each of the four edits should update the matching getter's ObservableField. Setting getStep() to 1 and then 2 should flip which views are visible and change the submit label between the next and reset strings. Replacing the view model should rebind without stale listeners, and a null view model should not crash.